When a caller asks the login screen for a result and the user opens registration or forgot password on the way, the caller is told the login failed. A later successful login then reports success as well. The caller should hear only the real outcome, once.

Right now the callback that runs when the login screen is left always dismisses progressDialog. Then, if loginSuccess is false and a loginResultListener was supplied, it removes the activity from ActivityManager and calls onLoginResult(false). That callback also fires when another page is simply opened on top, such as registration or forgot password. So the caller gets false too early, and the screen is dropped from ActivityManager while it is still alive. If the user comes back and logs in, true arrives after the false.

I'll also require isFinishing() for the failure report. This covers every page that might be opened over the login screen, so I don't need a flag set at each launch site. Back press or finish() still reports failure as before. The dialog is still dismissed on every leave, so a login that is running when another page opens still counts as canceled.

A test should build the activity with the login result listener and FINISH_SELF extras, then pause, stop, restart and resume it. After a successful login, it should assert that the listener saw exactly one true.